On the admission screen for a chat group the user has not yet accepted, the cancel button opens a confirmation dialog, but confirming in that dialog does nothing except close it. The user cannot decline an invitation, so unwanted group chats stay pending in the mailbox indefinitely. Confirming the decline should tell the backend that the user refuses the chat, so it no longer shows in their mailbox. Cancelling the dialog should still just close it.

Today the accept button calls acceptAdmission, which builds an AdmissionBodyContent with the chat code, the user's codPersoa and a confirmacion hard-coded to "S", wraps it in an AdmissionBody with the language, and sends it. The cancel button calls setConfirmationDialog. In that dialog both the accept and cancel listeners only call alertDialog.dismiss(), so the confirmation leads nowhere. The request format already carries the yes/no decision in the confirmacion field. The missing part is only the code path that sends "N".

I don't want to copy the whole request-building method for a decline variant. I'll turn it into answerAdmission(String confirmacion), passing "S" from the accept button and "N" from the dialog's accept button. That keeps the body construction and whatever response handling follows it in one place. In the dialog I dismiss first and then call answerAdmission("N"), so the dialog is gone before the request's result reaches the screen. The existing comment still applies: the lambdas read alertDialog only after create() has assigned it. I need to check that the response handling after the call, which probably navigates back to the mailbox, also makes sense for a decline and doesn't assume the user just joined. I'll update the class and method Javadoc to describe both outcomes.

A test should open an admission, press cancel, confirm, and then check two things: the backend received confirmacion "N" for that codChat and user, and the chat no longer appears in the mailbox. Dismissing the dialog with its cancel button should send nothing. Because that test changes the stored chats, the messaging tests need to restore the seed chats before each test.